The footprint list on the "Mine" screen gets out of sync with its paging and loading indicators. If a refresh returns no items, old entries stay on screen. If a load-more fails, the loading footer can stay spinning and the next attempt skips a page. Re-creating the presenter can also resume from a stale page number. Refresh and load-more should always stop their indicators, show what the server actually returned, and retry the same page after a failure.

Right now, when the refreshed page comes back empty, the track-data callback clears `merchantList` and stops the refresh, but it never hands the emptied list to `mineFootprintAdapter`. So the stale footprints stay visible. On load-more, `stopLoadMore` runs before the `netFail` check, but the page counter is left advanced when a page is dropped. There is also an outer condition with no else branch. When that path is taken, the refresh and load-more indicators are probably never stopped, and the incremented `page` stays advanced. The failure handler calls `stopRefresh` but not `stopLoadMore`, so a failed load-more can leave its footer running. Where the presenter is created and `initUserTrackData` is called, `page` is passed through without being reset.

My plan is to push the cleared list to the adapter in the empty branch. When load-more fails or is dropped, I'll roll `page` back with `Math.max(1, page - 1)` so it never drops below the first page. I'll add the missing else branch to stop whichever indicator matches `isRefresh`. The failure handler should call `stopLoadMore` as well. Before the initial load, I'll set `page = 1`. I'm rolling back in the callback rather than incrementing only on success, because the increment probably happens elsewhere and I'd rather not move it.

Tests should check that an empty refresh empties the adapter, and that a failed load-more both stops the footer and requests the same page again.